The tournament tests leave their tournaments behind on the shared test backend. Later runs then list tournaments from earlier runs and can click on the wrong one. The scoring test also still prints debug output to stdout, which clutters every run. Its mid-round sync check only counts events, so it can pass before the players have been uploaded and while the sync dialog is still open. Nothing covers correcting a score on the result page after the round. I want the tests cleaned up after themselves, a sync wait that actually waits for the upload, and coverage of a correction being logged and uploaded.

Right now each test builds tournaments through the helper that wraps create("Tournament", …), and the free-tournament test calls create directly. None of these is removed afterwards. tearDown only calls ParseTestSupport.reset(). Every run uses the sfx suffix, so names don't collide, but the lists that load tournaments from the server still grow with old entries from previous runs. The clean fix is for the test to remember the id of every tournament it creates and mark each one deleted in tearDown. I'll use Backend.master to PUT status "D" rather than delete the object outright, because the groups, users and rounds still point at it, and "D" is probably the status the app treats as deleted. That means a list field on the test instance, filled by the tournament helper and by the free-tournament test, and a tearDown that now declares throws Exception because of JSONObject.put and the backend call.

The debug code goes: the ShadowLog stream redirect in @Before and the System.out lines in the scoring test (JOINED, EVENT, DLG, the per-target dumps, FINISHED). They were only there for diagnosis.

The sync wait at target 2 is the weak spot. It checks that serverEvents(group) has length 1, but the event object can land on the server before its EventPlayer rows do, and the drawer sync dialog may still be showing. The test then goes on clicking while sync is still running. I'll add a helper, serverPlayers(group), that finds the group's event and returns its EventPlayer rows. When there is no event yet it returns the empty events array, so the wait condition stays simple. The wait then becomes two players on the server and ShadowDialog.getLatestDialog() no longer showing. One thing to check: the latest dialog at that moment should be the sync dialog, not an earlier arrow dialog. The arrow dialogs are closed by then, so either way a closed latest dialog is what I want. The final assertion block can reuse serverPlayers too, instead of repeating the EventPlayer lookup by hand.

The new coverage goes after the round finishes, before confirm. On the result page I click Anna's first-target "10", choose the change menu entry (R.string.Menu_change), and press 8 in the arrow dialog. The dialog may close itself after one arrow or may not, so I dismiss it only if it is still showing. Then I accept the confirmation with the positive button. After the confirm and upload, Anna's sumPoints on the server should be 28 instead of 30, and Bert's 15 stays unchanged. The group's changeLogs should hold, under Anna's TournamentUser id and target key "1", an entry with points 8 and oldPoints 10. That layout of the change log is my reading of how the app stores it and needs a look when I run it. If the key turns out to be zero-based, the assertion has to follow the app.

Edge cases: clicking "10" assumes Anna's first-target 10 is the cell that find picks among the cells with that text on the result page. Bert scored 5 per target, but Anna scored 10 on each of the three targets, so three cells read "10". Still, a total or round-number column could clash, so it's worth confirming. tearDown has to survive a test that failed before creating anything, and an empty list simply skips the loop. If marking one tournament deleted throws, the remaining ones are left behind. That is acceptable for test hygiene.

The test should pin down three things: the uploaded result reflects the correction, the change log records both the old and the new value, and the mid-round sync has really uploaded both players before the round goes on.